The email sign-in test covers only the case where the form is filled correctly. The empty-email state and the wrong-password reply are never checked. Both should be pinned: each field says what it takes, and a wrong password shows its own readable message rather than failing silently.

Today the test in StartAndAccountControlsTest opens the "SetEmail old" screen. It types the email and the right password, then shoots "sign-in-email" and checks that nothing is unreadable. So the states a user hits first go unchecked: the blank form, and a mistyped password. If the hints on the EditTexts were missing, or the server's rejection were swallowed, nothing would fail.

Before filling anything, I clear the email field. I shoot "sign-in-email-empty" and assert that the two hints read "Email" and "Password" in that order. I also assert that no control there is unreadable. Then I enter the email with "wrong-one" as the password and tap the screen's first Button through SignedInApp.tapAt, so the tap goes the way a user's would. I wait until a TextView under the startup window shows R.string.wrong_password, and only then shoot "sign-in-email-wrong-password". I match the text against the resource rather than a literal so a translation change doesn't break the test. After that the existing steps enter "remembered3" and check the signed-in path as before. The app code that shows the message probably needs a look too.